On the single learn video post screen (opened with a "postId" extra), a user can watch the video, read the title and description, and like the comments, but there is no way to like the post itself. The screen also doesn't show how many people have liked it. I'd like a like control next to the post title, with the current like count beside it. It should start filled if the signed-in user already likes the post. Tapping it should like or unlike the post for that user, update the count straight away, and save the change to the backend so it stays.

Right now the content column of OnlyVideoView, once the model is loaded, shows three things in order: the video player (LearnVideoPlayer, weighted to take the spare height), a plain Text with model.title, and the description. The title carries its own horizontal and vertical padding. Comments can already be liked, but nothing on the screen reads or changes the post's likedBy, so the need is simply a missing control, not a bug in existing code.

For layout, I'll wrap the title in a Row that vertically centres its children and move the title's padding onto the Row. The title gets weight(1f), so a long title still wraps and pushes neither the icon nor the count off the screen. After it come a 24dp Icon and a small Text with the count, padded from the icon. The Icon needs a contentDescription ("Like post") so it can be reached by accessibility and by tests.

For state, I'll keep three remembered values: whether the current user likes the post, which drawable to show (ic_like_filled or ic_like), and the like count. All three are keyed on model.id so they reset if a different post loads. The initial liked value comes from model.likedBy.contains(currentUser?.id). If nobody is signed in, that id is null and the post starts out not liked. The count starts at likedBy.size.

For the click, the comment likes probably already go through an action type that flips this same trio of states. I'll reuse LikeToggleAction with this screen and the model rather than writing a second toggle inline, so post likes and comment likes behave the same way. Whether that class can take a post model as its target instead of a comment still needs checking, and it may have to change alongside this. On the network side, I'll add observeLikeUpdate to the companion. It wraps postDataSource.likePost(postId, liked) in resultLiveData and observes it with the activity as lifecycle owner, so the call actually runs. I'll also add readLikeCount, in the style of the existing getStringState helper, so the toggle can read the count. The update is optimistic: the icon and count change at once and the result is ignored, so if the request fails the UI will disagree with the server until the screen is reopened. I'm accepting that for now, as the comment likes probably do the same.

The class doc comment should also say that the post itself can be liked. The data source's likePost and the postRepository reachable from commentViewModel both need checking to confirm they exist with that shape, and the stub backend has to store likedBy on the post when the like comes in.

For the test, I'll sign a user in, seed a post, and open OnlyVideoView with postId "p1". Once the description text appears, it clicks the node with content description "Like post". It should then wait until the stored post's likedBy is exactly the signed-in user's id, and check that the count "1" is on screen. That covers both the local state change and the backend write.